The fragment imports the auth checker under the alias PermissionUtils, which hides what class is actually called and confuses anyone searching the code. The camera permission check should use the class by its real name, and its behaviour should stay exactly the same.

In EffectRecordFragment, the import of tv.athena.util.AuthChecker is aliased to PermissionUtils. The pre-23 camera branch then calls PermissionUtils.checkCameraAuth(true). That name suggests a different utility from the one really in use, and a search for AuthChecker call sites misses this one. The fix is to import AuthChecker with no alias and call AuthChecker.checkCameraAuth(true). The argument and the ConfirmDialog flow that follows stay the same. The file keeps another alias, Logger as KLog, which I leave alone because it is outside this task.

Before finishing, I will search the whole file for any other PermissionUtils references. Once the alias is gone, any leftover would fail to compile. I also need to check that nothing else in the file imports a real PermissionUtils or AuthChecker that would now clash. This is a rename only, so a successful compile is the main check. A test of the below-23 path, with camera auth denied, should still show the settings dialog.